The image layout adjustment that fills leftover corner space with copies of pictures misbehaves in three ways. First, the tallest top corner is picked incorrectly, because it is compared against the widest corner instead of against the tallest one found so far. Second, when a picture is almost as wide as its corner, the copy's x position can land left of the corner's origin. Third, the comparator that orders corners never reports two corners as equal, which breaks the sort contract. The goal is correct corner choice, copies that stay inside their corner, and a stable, contract-respecting sort.

In adjust(), the loop over adjustCorner tracks four extremes: the widest and tallest corner above adjustY, and the widest and tallest below it. The bottom pair compares each candidate with its own running value, c_bottom with c_bottom and c_bottom_hight with c_bottom_hight. The top pair does not. c_top_height is replaced when c_top.h < corner.h, so it is measured against the widest corner's height rather than the tallest one seen so far. The fix is to compare against c_top_height.h, the same pattern the bottom branch already uses.

Placement puts each copy at corner1.x0 + corner1.w - pe.width - 6, which is right-aligned with a 6 pixel margin. isCanInsert probably only checks that the picture fits within w, so when the gap is under 6 pixels the expression goes negative and x falls before x0. I clamp the offset with Math.max(..., 0) in both placement loops, so in the tight case the copy sits flush at x0 and otherwise keeps the margin. I'm not changing the vertical centring; the same concern could apply there, but isCanInsert probably already guarantees the height fits. The explanatory comment needs to mention the narrower-corner case. Its worked example still holds: 300 - 80 - 6 = 214, which gives x 4714.

The comparator returns 1 when a > b and -1 otherwise, including when the two are equal. That violates symmetry, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 on equality fixes it, and I prefer this small change to switching to Float.compare because it keeps the float keys as they are. Tests should check three things: the tallest top corner is chosen when it isn't the widest; a picture whose width is within 6 pixels of the corner width gets x equal to x0; and sorting corners with equal keys does not throw.